In this module the io dispatcher locals carry a type with an unclear name, hm.c_2. They should be declared as the standard kotlinx coroutine dispatcher, to match the use case constructors that now take that type and so readers can see what is passed.

Today createClearFridgeDataUseCase and createBridge read m0.b into a local of type hm.c_2. They run vh.b_2.y on it and hand it to a new ClearFridgeDataUseCase or FridgeRemover. Use cases such as LeaveFridgeUseCase and IsFridgeOwnerUseCase are moving to take kotlinx.coroutines.CoroutineDispatcher. BindingProvider and BaseInjectedFragment are retyping their io locals the same way. If these two sites keep the old type, they are inconsistent at best and possibly won't compile. I use the fully qualified name, as the sibling sites do, so no import has to change.

I still need to check that m0.b's declared type is assignable to CoroutineDispatcher. I also need to check that vh.b_2.y accepts it, probably as a plain non-null check. A test should build both objects through the module and confirm they receive m0.b as their dispatcher. It should also confirm that createBridge still returns a new FridgeRemover on every call.